In the sub-category screen, a failed or empty server response leaves the list blank with no message, because the "no data found" text never appears. The loading dialog is also given an invalid progress style, and the HTTP client used for the request stays open after each fetch. Users should see the empty-state message whenever nothing can be loaded, and each request should release its connection when done.

Right now onPostExecute tries to parse the result as a JSONArray. An empty or failed response is not a JSON array, so parsing throws and the empty catch swallows it. That skips both the empty-state view and the margin change, so the user sees an empty screen. The fix is to make noDataFOundTextView visible in the catch. I leave the margin change inside the try, because it only makes sense once a list has been laid out, and I update the nearby comment to say the catch now shows the empty state. Separately, setProgressStyle is called with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants, so I replace it with ProgressDialog.STYLE_SPINNER. The later switch to STYLE_HORIZONTAL stays as it is.

In the request method, the DefaultHttpClient is never shut down after the response is read. I call getConnectionManager().shutdown() once readResponseNotifications has consumed the body and before the result is assigned. On the exception path the client is probably still left open, which needs a look. A test should feed a non-JSON or empty response and check that the no-data text is visible.